Some local names in the drawing screen are misleading. The loop that builds the step image paths calls its path and file variables "gpg" even though they refer to .png files, and the title code copies `position` into a needless `current` local. Rename for clarity, with behaviour unchanged.

In the loop over `imgCount`, each step path is built from `resources.extStore`, "/assets/", `locPath` and a `step_%02d.png` name. It is held in `gpgname` and wrapped in `gpgfile`, and the .png is used when it exists. Otherwise the else branch handles it, and the comment says that branch falls back to the .jpg name. The "gpg" prefix suggests some other format, which is confusing right beside a comment about .png and .jpg. I'll rename these to `pngName` and `pngFile`. The string construction and the `exists()` check stay as they are, so the preferred/fallback order does not change.

Further down, `final int current = position;` only feeds `setTitle`. I'll use `position` directly. The title still reads Title, the index, " / ", and `imgCount - 1`, so the "Title 3 / 4" example in the comment still holds. This is a rename-only pass, like the neighbouring cleanups elsewhere. Nothing outside these local scopes refers to these names, so nothing else depends on them. A check only needs to confirm that paths, the fallback choice and the title text come out the same.